Several coroutine-driven unit tests call suspending library code inside a plain blocking wrapper with no time limit. If a suspended step never resumes, the test run hangs forever instead of failing. Each such test should instead fail after a bounded wait, so CI reports a failure rather than stalling.

In this manifest test, readManifest is called through runBlocking three times. Inside the dispatcher loop it runs on Dispatchers.IO and then on Dispatchers.Default. After the index is rewritten from "complete" to "preview", it is called once more to assert null. If a suspension inside readManifest never resumes, runBlocking waits indefinitely and the whole suite stalls with no useful signal. The same pattern appears across the other library, download, removal and reminder tests. So rather than add a withTimeout at each call site, I'm routing them all through one shared helper, runBounded. It has the same shape as runBlocking, an optional context plus a block, but wraps the block in a 60-second withTimeout.

Because the signature matches, the change here is mechanical. The dispatcher argument still passes through, so the loop keeps exercising both IO and Default. The no-argument call stays on the default context. The runBlocking import is no longer used and comes out. Passing tests should behave the same as before. A hang now surfaces as a timeout failure.